The Power Drill and the Force Armor both give a socketed item its empty socket list and a random ID the first time it is carried. Both also open the socket screen when the player sneaks on the ground. Each class has its own copy of this code, and the copies already differ in small ways, such as where the tag check sits. Please make the drill use the armor's socket handling instead of its own copy. The drill should behave exactly as before, and future fixes to socket setup or opening should only need to be made once.

Right now the drill's update method calls the ElectricTool super method. Then, on the server only, it creates a tag compound if the stack has none. If "contents" is missing, it builds an NBTTagList holding one compound per socket, each tagged with its "Slot" byte, and it stores "size". It also sets a random "ID" from ProxyCommon.rand if one is missing. The right-click handler checks for sneaking, being on the ground and having a tag. It then writes the ID into the player's "DartCraft" entity data as "toOpen" and, on the server, opens GUI 6. ItemForceArmor contains almost exactly the same code, apart from reading socketCount() from itself.

I'll turn the armor's two bodies into public static helpers. One initialises the sockets and takes the socket count as a parameter. The other opens the socket screen and returns the stack. Both the armor and the drill will call them. A shared utility class would also work, but the armor already owns the logic, and its helper comment says the Power Saw does the same setup. Keeping the helpers there is the smallest change. The drill passes its own socketCount(), so the slot list and "size" still match the drill's socket count.

For edge cases, the drill's early return on a null stack goes away, and the shared initialiser does not check for null either. I'm assuming the game never calls the update method with a null stack. The drill's right-click test drops the tag check, but the open helper checks for a tag itself. A sneaking player holding an untagged drill therefore still gets the stack back and no GUI, as before. super is still called before the socket setup, so that order stays the same. The DartCraft, ProxyCommon and NBTTagList imports become unused in the drill and go. Proxies probably still has other uses there, and the ItemForceArmor import is new.

A test should carry a fresh drill on the server and then check three things. "contents" should hold socketCount() entries with Slot bytes from 0 upward, "size" should equal that count, and an ID should be set. A second tick must not change the ID. On the client the stack should stay untouched. Sneaking on the ground with a tagged drill should set "toOpen" to the stack's ID, and GUI 6 should open only on the server.